When a security row's currency is switched back to CHF, the income row's exchange rate keeps the manually overridden value instead of returning to the rate from the Kursliste. The rate should reset to its Kursliste value so income is converted correctly.

The existing test covers this case. It enters an income rate of 1.02 for the row and sets the income row's WE0_NWaehrungKurs to 0.9, then switches WV0_NWaehrung to CHF. It checks that WV0_NWaehrungKursErtrag becomes 1 and that the rate's flags read 13. It never checks the rate's actual value, so a leftover 0.9 would pass unnoticed. To make that meaningful, the income row also needs a known Kursliste rate. I set WE0_NWaehrungKursKursliste to 1 before the switch, so the expected value after the reset is clear.

The assertion reads incomeRate.currentValue() and compares it as a double to 1. It casts to Number because the stored value may be an integer or a double. Whether the model itself already copies the Kursliste rate back on reset still needs a look. If it does not, the reset logic has to be fixed as well. The test should show that after switching to CHF, the rate equals the Kursliste rate and not the override.